In MainScreenTest, the duty-hours test spells out `java.time.LocalTime` in full each time it uses it, while every other class in the file is imported at the top. The test should read consistently with the rest of the file. Its behaviour must not change.

In outsideDutyHoursTheServerMessageIsShownOnce, the test builds a time two hours from now, with seconds and nanos set to zero. It writes `java.time.LocalTime` in full both for the variable's type and for the call to now(). It then passes that value, and the value thirty minutes later, as strings to platform for dutyStart and dutyEnd. Nothing in the file imports LocalTime, and that is the only reason for the long form. It is noisy and stands out next to the other imports, such as java.io.File and java.util.List.

My fix is to add a java.time.LocalTime import next to the other java.* imports and use the short name in the test. I could use var instead, but the explicit type is clearer, and I'm not sure which Java language level the Android test setup uses. I need to check that no other LocalTime is imported or defined in the file, so the short name can't clash. The test's meaning stays exactly the same, so it needs no new assertions. It only has to compile and pass as it does now.